Open tickets survive a server restart only partway. After a restart the tickets load back from the database, and players can still list them and close them from Minecraft. But the link to each ticket's Discord channel is not kept. A reply from Minecraft does not reach the old channel. Staff clicking the claim button there do nothing useful. Closing the ticket does not post the closed notice or remove the channel. Staff end up with orphaned channels and players go unheard. After a restart, a loaded ticket should behave exactly like one created in the current session.

The restart test today checks only the database side. Steve's ticket is reported as loaded, appears in `/ticket list`, blocks a second `/ticket create`, and closes to `CLOSED`. Alex's closed ticket stays gone. Nothing checks that the reloaded ticket still talks to Discord. The tickets table already has a `channel_id` column next to `status`, so the id is stored. The likely gap is in how a loaded ticket is bound back to its channel. Either the in-memory ticket keeps only the row fields, or reply, claim and close look the channel up through state that only exists for tickets created in this session. I still need to check which of these it is in the ticketing code.

I want the loaded ticket to resolve its channel from the stored `channel_id`, not by searching for a `#ticket-…` name. Names can be edited by staff, and the id is what the button click carries. The restart can also happen before Discord is connected: the test only declares the category, the staff user and the channel after `console.restart()`. So the lookup should probably happen lazily, when the channel is first needed, and not once while tickets load. A channel that was deleted while the server was down needs handling too. The reply or close should still succeed on the Minecraft side, not throw.

To pin this down in tests, the first-ticket test asserts that the channel-created line carries the id, read back from the database with a small `channelId` helper beside `status`. That ties the stored value to the real channel. The restart test then recreates that exact channel id in the fake Discord and checks three things. A Minecraft reply appears in the channel as "⛏️ **Steve**: hello again". A staff claim click with that channel id produces the "🙋 Ticket Claimed" embed and tells Steve that staff#0000 claimed the ticket. Closing posts "🔒 Ticket Closed" and then deletes the channel. The close is followed by "wait 100", so deletion probably stays delayed, and the test must allow for that.

The fake Discord in the test console probably needs to print the channel id on creation and to accept registering a channel under a given id. I need to check whether the `discord channel`, `discord category`, `discord user` and `discord click` commands already do this. The final `CLOSED` status assertion stays, so the database outcome of close stays pinned as before.